The test suite has several intermediate base classes, JobCase and AccountTestCase among them. Each test class also clears its own system properties, such as master.scan.image and master.gallery, in its own teardown. Test helpers and cleanup should live in one common base so that every test gets the same setup and teardown.

Right now ScanAndQrPayTest extends JobCase and clears "master.scan.image" in its own @After method. ProfileTest and CarReportTest each clear "master.gallery" in their own teardown. Other tests split between JobCase and AccountTestCase, and each of those layers probably adds helpers on top of AppTestCase. Any new test that fakes a scan image or gallery pick has to remember to clear the property, or the value leaks into later tests in the same JVM.

I will move the tap, dialog and press helpers into AppTestCase. Its stopBackend teardown will then clear both properties after stopping the backend. Each test class can then drop its own @After and extend AppTestCase directly, which needs the AppTestCase import. Clearing a property that was never set does nothing, so clearing both every time is harmless. I still need to check that no remaining class uses JobCase or AccountTestCase before I delete them. The existing scan and gallery tests should keep passing unchanged after the move.